The timetable binding classes have names that do not say what they bind. TimetableEventItemBinding2, TimetableFragmentBinding2, TimetableSettingsBinding2 and TimetableSettingsItemBinding2 carry a trailing "2", and they do not follow the layout-derived naming that the other bindings in the mapper use. So you have to read the mapper's comments to learn which layout each class serves. The settings fragment and the subscription detail item are especially easy to mix up. I want each of these classes named after the layout it binds, the way the rest of the mapper's bindings are, with behaviour unchanged.

The layout-to-binding mapper has a case for each layout constant. Each case checks the view tag, such as "layout/timetable_fragment_0", and creates a binding class. Most cases use names derived from the layout, like SplashScreenBindingImpl or TalentDetailBindingImpl. Four timetable cases break that pattern. LAYOUT_TIMETABLECARDEVENTITEMLAYOUT creates TimetableEventItemBinding2. LAYOUT_TIMETABLEFRAGMENT creates TimetableFragmentBinding2. LAYOUT_TIMETABLESETTINGSFRAGMENT creates TimetableSettingsBinding2. LAYOUT_TIMETABLESUBSCRIPTIONDETAILITEM creates TimetableSettingsItemBinding2.

The mapper already has comments apologising for this. One says that timetable_card_event_item_layout uses TimetableEventItemBinding2 and that the dashboard variant uses a different class. Another says the subscription detail item's binding is separate from the settings fragment's binding. Those comments exist only because the names hide which layout each class serves.

The fix is a pure rename. Each class takes the name that follows from its layout plus "Impl": TimetableCardEventItemLayoutBindingImpl, TimetableFragmentBindingImpl, TimetableSettingsFragmentBindingImpl and TimetableSubscriptionDetailItemBindingImpl. That matches the neighbouring Impl classes.

I am leaving the abstract parent types as they are: TimetableEventItemBinding, TimetableFragmentBinding, TimetableSettingsBinding and TimetableSettingsItemBinding. Fragments and adapters probably reference those types for inflation and field access. Renaming them would spread into much more code and raise the risk of a mismatch. The "2" suffix belongs only to the concrete classes, and only the mapper instantiates those directly, so the mapper is where the confusion shows.

Inside each class, the public constructor and the private three-argument constructor have to be renamed with the class. Nothing else changes:
- the mapBindings slot counts (7, 6, 17 and 3)
- the observed-field counts passed to super
- the dirty-flag layouts
- the click and refresh handler interfaces

In the mapper, the import lines and the four `new` expressions switch to the new names, and the two explanatory comments are reworded to use the new names. I keep those comments because the dashboard-versus-card distinction and the fragment-versus-item distinction are still worth stating.

The tag strings and the IllegalArgumentException messages stay exactly as they are, because they are tied to the layout names, not the classes. The case for timetable_subscription_detail itself sits between the settings fragment and the item. It is not one of the four suffixed classes, so I leave it alone.

One edge case is other references to the old names: reflection, ProGuard or R8 keep rules, or test code that instantiates a binding directly. Any of those would break quietly or at build time. I still need to search the project for the four "Binding2" identifiers and update the matches. The imports sit in several separate spots in the mapper's long import list, so I have to update each one and not leave a stale import that no longer compiles.

For verification, the build passing is the first gate. Beyond that, a test should inflate each of the four layouts through DataBindingUtil and assert two things: the returned binding is an instance of the expected parent type, and its concrete class is the newly named one. That pins the tag-to-class wiring. A second check should pass a wrong tag for each of these cases and expect the existing IllegalArgumentException message, to confirm the error paths are intact.